The win-back scheduler debug screen no longer builds against the current app code. Its Content composable still expects dependencies and types that do not match what the app provides now, for the parameters, debug overrides and scheduler state. It also reads flows and fields through accessors those classes do not have. The screen should compile again and use the real injected services. It should keep showing the same information: the decision, what will be shown (or "none"), the params, the local clip state and the current time in the device's time zone. Developers rely on this screen to inspect win-back scheduling.

Content takes four dependencies: the scheduler, a params source, a debug source and the local repository. When bit 0 of `i` is clear, or when `composer.z()` is true, it pulls each one from Koin through `BuilderUtils.inject`, keyed by class. It then collects four flows as Compose state and builds text lines from the values. The trouble is that the class tokens and casts name `WinbackParamsSource` and `WinbackDebugSource`, and the code reads `winbackScheduler.state` as a field and calls `getParams()`, `getOverrides()` and `getState()`. None of these line up with what the injected objects actually offer. Koin resolves by class, so an injection keyed on the wrong class would fail at runtime even if the code compiled.

The fix is to point the screen at the real types. Params come from `SessionStore` through `observeOffer()`. Debug overrides come from `WinbackConfigRepository` through `observe()`. The local repository exposes `observeState()`, and the scheduler exposes `getState()`. The decision value is a `WinbackSchedule` and not `DecisionState`, and its `show` is a `WinbackTrigger`. I keep reading `decision.decision.key` and `show.key` the way the code does now, so those members still need to exist on the new types. The time zone currently comes from `o77.n()`, which returns the unclear type `ufh`. I want `TimeZone.Companion.currentSystemDefault()` from kotlinx.datetime instead, since it says plainly what it does and sits next to the `Instant` already in use.

One option is to add thin adapter classes named `WinbackParamsSource` and `WinbackDebugSource` that wrap the real stores. That would leave the screen untouched, but it adds indirection only a debug screen needs, and someone would have to register those adapters in Koin. I would rather inject the real services directly. I am keeping the parameter names `winbackParamsSource` and `winbackDebugSource` so the signature and its callers change only in their types. The names now read a little loosely, but renaming them is churn for another time.

The fallbacks need care. `collectAsState` supplies an initial value until each flow emits. For params that is still null, and for overrides it is still a fresh `WinbackDebugOverrides()`. For the local state I switch to the no-argument `ClipSetResult()`, on the assumption that its defaults match what the old four-argument call with mask 15 produced, which was all fields null. I should confirm that on the class. The changed masks 48, 0 and 64 stay as they are. A null `show` must still print "show: none" and not crash.

Outside this screen, anything that calls `Content` with explicit dependencies, such as previews or tests, has to pass the new types, and those call sites probably need a look. The Koin module has to register `SessionStore` and `WinbackConfigRepository` where this screen's scope can reach them. The remember-slot order must not shift, so the four inject blocks stay in the same sequence.

A test should compose the screen with fakes for all four dependencies. It should check that "decision: " followed by the decision key appears, that "show: none" appears when `show` is null, and that the trigger key appears when `show` is set. It should also confirm that the screen renders before any flow emits, which exercises the default `ClipSetResult` and `WinbackDebugOverrides`.